When a route element has no trip polyline, the exported KML line is drawn one stop behind. The start position is missing and the final stop is never reached. The drawn route should run from the start through every stop in order.

Today the route line gets its coordinates for each element from one of two sources. When `tripOpt` is present, `writeTrip` writes the trip polyline. Otherwise `writeLatLon` writes `lastKnowPos`, the position from before the current stop, and then `lastKnowPos` moves to `effectivePos`. Nothing writes the start to the line before the loop, so in the no-trip case every coordinate is shifted back by one element. The first stop's turn writes the start position and the last stop is never written at all. Mixing trip and no-trip elements makes the order worse, because a plain element re-emits the point the previous element already ended at.

The fix is to write the start position (`startPos`) to the line right after the start placemark. The no-trip branch then writes `effectivePos`, the stop itself, so each element draws a straight segment ending at its own position. I could instead keep writing the previous position and add a trailing write after the loop. That keeps the lag and still misorders the line when trips are interleaved. I should check that trip polylines really begin near the previous position, and that any termination or end segment after the loop does not now double the last stop. A test should feed a route with no trips and check the coordinates are start, then stop 1 through stop N in order. A second test should interleave a trip element and check the ordering holds.